Several UI test classes each carry their own copy of a recursive "find the button with this text" helper. ProfilerTest also has a generic first-matching-component search. The copies drift apart and make the tests harder to maintain. The tests should share one lookup for buttons by label and one for components matching a condition.

Right now FinderTest, ReportTest, ResourceFilesTest and TweakersTest each define a static button(container, text) helper. Each one walks the component tree depth first and returns the first AbstractButton whose getText equals the text. The copies differ a little. TweakersTest's version takes a JComponent and only recurses into JComponents. ProfilerTest has its own first(c, type, predicate), and MacroTest has a button lookup that matches on the icon instead of the text. DeviceTestBase already has find(c, type), the type-only version of the same walk. So I'll give find a predicate overload, have the old find delegate to it with an always-true test, and put a single button(c, text) on the base class built on that overload.

Then FinderTest's local copy and its now-unused Component, Container and AbstractButton imports go away. The other duplicates go too. ProfilerTest's calls to first become find or button. MacroTest's icon helper would clash in purpose with the text-based button, so I'll rename it iconButton. One behaviour change: the recursion now reaches into plain Containers where TweakersTest used to stop at JComponents. That should only find more, not different, matches, but it's worth a look. The existing tests that click buttons by label are the check.